The file attribute adapter is hard to read because several names say the wrong thing. The parsed settings object is called `textures`, the raw format list is `ms`, the value from the content resolver is `fileExt` even though it is a MIME type, and the click handler is spelled `openChoosedOption`. Anyone changing which cards show or how picked files are previewed has to work out each name first. Please give these clear, accurate names as part of the wider naming cleanup across the attribute adapters. The adapter's behaviour should stay exactly as it is.

Today the bind code for the file attribute parses `itemData.attributeSettings` into a `JSONObject` and stores it as `textures`. It reads the `fileFormats` string into `ms`, splits it on ";" and checks it for entries such as "wav", "mp3" and "webm" to decide whether the file card shows. Further down, the stored value is parsed as a URI and `contentResolver.getType` is stored in `fileExt`. Only a type that starts with "image", in any case, gets a thumbnail. The three cards call `openChoosedOption(holder, 0/1/2)`, and that function passes the index on to `filePickerCreator?.createFragment`.

None of these names is a logic bug. They do mislead, though. `textures` has nothing to do with textures. `ms` says nothing about what it holds. `fileExt` suggests an extension like "jpg", when `getType` returns something like "image/jpeg" or null. That mismatch matters, because someone could "fix" the `startsWith("image", true)` check on the belief that it compares an extension. `Choosed` is simply misspelled. I plan to use `settingsJson`, `fileFormatsText`, `mimeType`, `openChosenOption` and `chosenOption`. Each describes what the value really is, and `fileFormatsText` stays distinct from the split list, which is already called `fileFormats`.

I am keeping this to renames and not reworking the logic around them. The existing comments describe the behaviour precisely. Format matching stays exact and case-sensitive, a missing `fileFormats` key still throws into the catch that hides the file card, and the null check on the MIME type stays. Changing any of that would mix a behaviour change into a readability pass. For the same reason, `mimeType` stays a `var`, as `fileExt` was.

The edge cases are about making sure nothing moves. `openChosenOption` is a private member, so only the three click listeners in this class call it, and all of them must use the new name. The parameter rename does not affect `createFragment`, because the index is still passed by position. The `uri` callback that writes `itemData.value` is unchanged. The card indices 0, 1 and 2 stay tied to camera, image and file as before.

The same cleanup runs through the sibling adapters. In `SummaryAdapter`, the single-letter `x` variables become `joinedAnswers` and `formattedDate`, and a throwaway `c` is inlined. `DateTimeAdapter` and `CheckboxGroupInList` drop casts of `attributeSettings` that their generic type already makes unnecessary. `createTimePicker` renames its `it` parameter to `view`, so it is no longer confused with a lambda's implicit parameter. The other adapters probably still need a look for similar leftovers, but I will not go beyond names and casts that are plainly redundant.

Since behaviour should not change, existing tests should pass untouched. Any test I add should pin the current behaviour down. "jpg;pdf" shows the file card, while "jpg;png", "PDF" and " pdf" hide it. Missing `fileFormats` hides the card instead of crashing. An "image/jpeg" MIME type hides the generic icon in favour of a thumbnail, while a null or non-image type keeps the generic file icon. Clicking each card passes 0, 1 or 2 to the picker creator, and the callback stores the URI string in `itemData.value`.